The TileMap accessors have names that misstate what they return. getFrameX and getFrameY return a frame's width and height, not coordinates. getCellX returns the frame index a cell uses, not an x position. getAlignedDx and getAlignedDy return a cell's width and height after allowing for rotated groups. Callers doing hit boxes, text layout and HUD placement read like position arithmetic when it is really size arithmetic, and that invites mistakes. Rename these accessors for what they actually return, across every caller, with no change in behaviour.

In TileMap, getFrameX(idx) reads frames[(idx << 2) + 2] and getFrameY reads slot 3. The existing doc comment already says these are the frame's width and height slots. getCellX(group, idx) returns cells[group][idx * 3], and TextBubble passes that value straight into getFrameX and drawFrame, so it is a frame index. getAlignedDx and getAlignedDy choose between those two sizes depending on the 0x14 rotation flag, so together they give a cell's width and height. Each name hides its meaning. The plainest case is LevelManager, where getAlignedDx is passed to rectOverlap as a width.

I'll rename them to getFrameWidth, getFrameHeight, getCellFrame, getCellWidth and getCellHeight. I considered just adding comments, but callers would still read "X" and "Dx" at every call site, and the comments would only help someone who opens TileMap. A straight rename keeps each body exactly as it is, including the 0x14 swap, where a rotated cell's width comes from the frame height. getCellDx and getCellDy keep their names because they really are offsets. The comment on the width getter mentions the height getter by name, so it has to follow the rename.

Every caller has to move with it: GameEngine (the marker and enemy-centre code), TextBubble's glyph measuring and drawing, Actor's bodyW and bodyH, MainGameScreen's bar and HUD layout, and LevelManager's collision checks. Other callers probably exist too, and a full compile will catch any I miss. No behaviour changes, so the existing tests should pass as they are. A small test is still worth adding: for a group flagged 0x04 or 0x10, getCellWidth should return the frame height, and for an unflagged group it should return the width.